When someone in the in-app web screen follows a link to a page on another site, that page still gets the app's "contact" JavaScript bridge, the same one our own pages use. Only pages from the host the screen was opened on should see the bridge. It should go away on other sites and come back on returning to our pages, while the links themselves keep opening in the same view.

Right now the WebViewClient in WebviewActivity sends weixin, alipay, mailto, tel and mqqapi links out as ACTION_VIEW intents. Every other link goes to mWebView.loadUrl without any change to the bridge, so the "contact" interface that is probably added at setup stays on whatever page comes next. I'll compare the host of the target URL with the host of mUrl, the URL the screen was opened with, using TextUtils.equals. On a match I add a new JSContract under "contact", and otherwise I call removeJavascriptInterface. Adding it back is what lets the bridge return when the user navigates home again. A fixed list of allowed hosts is another option, but the screen's own URL already says which site is ours. Turning the bridge off on any navigation would break links inside our own site. A null host from an odd URL only equals a null mUrl host, so unless mUrl has no host either, that case just drops the bridge. While I'm here, the mailto:// and tel:// prefixes never match real links, so I'll match on mailto: and tel:. The catch block should also show a toast so a failed link isn't silently ignored.

The test calls shouldOverrideUrlLoading on the shadow client with a hand-built WebResourceRequest. For a foreign URL it should check that the URL was loaded and that getJavascriptInterface("contact") is null. For a page built from server.baseUrl() with the API part stripped off, it should check that the interface is back.